The news detail screen drives its list through cryptic one- or two-letter method calls on the RecyclerView and its adapter, such as n, x1, L1, z, o, v and x. Nobody can tell from these calls what the list is asked to do, and they do not match the public RecyclerView API that the rest of the project is moving to. The calls should use the standard, self-describing RecyclerView and adapter method names, with unchanged behaviour for theme switching, double-tap scroll to top, loading the linked game, and the follow state.

The fragment touches its list in a handful of places. On a theme change it drops the old IntervalItemDecoration, builds a new one with 8f spacing, attaches it, and rebinds every row across the adapter's full count. During setup it attaches the first decoration. A tap-time check jumps back to position 0 when tapTimes[0] falls within the last 1000 ms of uptime. When the linked game arrives it notifies position 1 after adapter.setGame. A follow event updates position 1 after setGameConcerned. All of these go through names like x1, n, z, o, L1, x and v, which are unclear on their own. The comments next to most of them are the only record of what those calls are meant to do.

I am mapping each call to the RecyclerView or adapter method its comment and context describe. That gives removeItemDecoration and addItemDecoration for the decoration swap, notifyItemRangeChanged from 0 over getItemCount for the full rebind, and scrollToPosition(0) for the jump to the top. The follow update becomes notifyItemChanged(1). The game row becomes notifyItemInserted(1). The comment there speaks of refreshing position 1, but the row probably only exists once setGame has run, so an insert notification fits. I still want to confirm how the adapter counts items before and after setGame. The same renaming is happening in the base list fragment, the dorsania detail fragment and a home view holder, so the vocabulary stays consistent across the project. I am not writing helper wrappers, since the plain library names already say what is happening.

Control flow does not change, only the call targets. A test should check three behaviours. After several theme switches exactly one decoration is attached. A tap that meets the timing condition returns the list to position 0. Row 1 shows the game once it loads and reflects the new follow state after the event.